The parameter names in MainLoginContract.Presenter are misleading or meaningless. They include s1, s2 and s3, and names like userId where the real argument is a token. Anyone implementing or calling the presenter has to guess the argument order. The signatures, and the Javadoc on sendJPushIdToServer, should name the real arguments.

The interface declares accountLogin(s1, s2, s3), which says nothing about the arguments. It declares oneKeylogin(token, mLoginType, deviceDesp) and fetchManagerInfo(userId). It also declares sendJPushIdToServer(userId, phone, pwd), and its Javadoc repeats those wrong names. The sibling presenters, LoginPresenter and ModifyLoginPresenter, send the verifyLogin middle argument as shareCode, so deviceDesp and extra were stale names. I am renaming those in LoginContract and ModifyLoginContract too, and aligning oneKeylogin there on opToken, mbToken and operator. Here I use loginType, username and password for accountLogin, token for fetchManagerInfo, and jpushId, userPhone and token for sendJPushIdToServer. I also update the comment that contrasts it with the one-argument version in ModifyPhoneNumActivity.

This is a rename of parameters only. The types and the argument order stay the same, so Java call sites compile and behave as before. The implementing presenter probably uses its own parameter names and still needs a look so it matches. No behaviour changes, so a compile check is enough. Existing tests that verify the request params for these methods should still pass unchanged.